In the filter preference window, checkbox options behave wrongly. In single-choice mode, checking an option does not uncheck the others. In multi-choice mode, checking one clears the rest. Also, scrolling or rebinding rows can overwrite a filter's checked state. Options should stay independent in multi-choice mode, be exclusive in single-choice mode, and keep their state across rebinding.

In onBindViewItem the row's tag is set to the item index before setChecked runs. When the recycled checkbox's state differs from the filter, the listener fires. It reads a valid tag and writes the filter's own state back into filters. It can also clear the other options. To fix this, I clear the tag before setChecked, and onCheckedChange already returns early on a null tag. Then I set the tag to the index after setChecked. I could detach and reattach the listener instead, but the null-tag guard already exists, so reusing it is the smaller change.

The second bug is the inverted condition. The "uncheck the others" loop runs when !singleChoice, so it belongs under singleChoice. I still need to check that the adapter refreshes the other rows after the loop. A test should cover three things: binding a row whose recycled state differs leaves filters unchanged, single-choice leaves exactly one option checked, and multi-choice keeps several checked.